The book knowledge screen no longer builds. Its view model and the network state type now use different names for the observed network state and for the failure's error. The screen should compile again and still show a toast for API failures, except code 5.

Right now the activity observes `viewModel.networkState` and, when a state has `Status.FAILED`, checks whether `networkState.error` is an `ApiException`. It returns early for code 5; otherwise it reads the exception's message. Those names no longer match. The view model probably exposes the LiveData as `netState` now, and `NetworkState` carries its failure as `throwable`. Other screens are being aligned the same way, with nullable observer types, `CheckUtils` called without `instance`, and renamed model fields. The fix is to point this activity at `netState` and `throwable`. I don't want to add compatibility aliases in the view model or in `NetworkState`, because that would leave two names for the same thing.

Everything else stays as it is. The null check stays, loading and success states are still ignored, and the code-5 early return remains. I still need to look at whether other screens read `networkState` or `.error` and break in the same way. A test should check three things. A FAILED state with an `ApiException` and a non-null message shows a toast. Code 5 shows nothing. A non-`ApiException` throwable is ignored.